The Javadoc in the community-jobs Robolectric test class (VillageJobsTest) still carries the labels V1–V5 and a pointer to "village.md J1-J5". Those labels tie the comments to a numbering kept somewhere else. When that numbering drifts or goes away, the comments become noise or mislead. Each comment should say what its test checks, in plain words, with no external job or spec codes. The tests' behaviour and names stay exactly as they are. This matters so the suite reads on its own and does not rot when outside documents change.

Right now the class comment of VillageJobsTest calls its subject "the community jobs V1-V5 (village.md J1-J5)". Each test's Javadoc starts with a tag from V1 to V5: V1 for the 查小区 list and the 类型 tab, V2 for the ranking opened from 更多, V3 for the detail, V4 for the basic info tabs, and V5 for the interpretations list. Anyone reading them has to know what V1 or J3 means in a separate document. The tags add nothing that the sentence after them does not already say. And once that document is renumbered or dropped, they point nowhere. That is the whole need: the comments carry outside bookkeeping.

I strip the prefix and leave the wording alone. Where the old text began with a lowercase word after the tag, as in "a 类型 picked…", "a row of the list…" and "the facts' 更多…", I capitalise it so the sentence starts properly. Where it began with 查小区 or 更多, there is nothing to capitalise. I could rewrite the labels as names, such as "List:" or "Detail:". But the test method names and the first words of each comment already name the screen, so a new label would only repeat them. I could also move the mapping into the class comment. That would keep the very cross-reference I want to be rid of.

Nothing executable changes. No assertion, setup or method name is touched, so the behaviour of the tests is the same and no new test is needed. The check is only that the class still compiles and the same tests run. No other file changes alongside this one. It is worth searching the project for leftover "V1"-style or "village.md" references so the cleanup is consistent.

The one edge case is the long V3 comment, whose second line runs past the usual width. I leave its wrapping as it is and only change its first word, to keep the edit minimal.